Several of the index/string conversion helpers in AFMUtil end their resource-lookup lines with a doubled semicolon. It compiles, because the extra semicolon is an empty statement, but it looks like a typo and may be flagged by linters and IDE inspections. Please clean these up so the helpers read cleanly. The language, unit, server and rest-category conversions must keep behaving exactly as they do today.

Each helper in AFMUtil fetches a string array from resources with context.getResources().getStringArray. The arrays are R.array.language, R.array.unit, R.array.server and R.array.rest_category. The helpers then either scan the array case-insensitively for a match or map a 1-based index back to a string. In convertLanguageStringToIndex, convertLanguageIndexToString, convertUnitStringToIndex, convertUnitIndexToString, convertServerIndexToString and convertRestCategoryIndexToString, the lookup line ends in ";;". The second semicolon is an empty statement with no effect. It is just noise that tooling may warn about and readers may stop on.

The fix is to drop the stray semicolon on each of those six lines and touch nothing else. I could also tidy the other oddities nearby: the C-style array declaration sort_list[], the parameter named language in the unit lookup, and the missing braces around the single-line early returns. Changing them would go beyond this narrow cleanup and could blur review, so I leave them alone. I am also keeping the bounds checks as they are. An index of 0 or one greater than the array length still returns an empty string, and a failed string lookup still returns 0.

Because this is purely syntactic, behaviour must not change. A test, if any, should confirm that each pair of helpers round-trips: converting a known string to an index and back gives the same entry. It should also check that index 0 and an index past the end still give "". It is probably worth a quick search elsewhere in the project for the same ";;" pattern.